The item-click handler and the binding helper on the first dashboard screen are harder to read than they need to be. The handler keeps a second string holding the target class name, set to the same value in both the transition and non-transition branches. The theme's app bar layout is held in a variable with a cryptic name. Casts use a roundabout form or repeat a type. The aim is simpler code with exactly the same behaviour, so the navigation and transition logic is easier to follow and safer to change later.

Today `onItemClick` reads the titles and class arrays from resources and, when `position` lies in bounds, stores `classes[position]` in `className`. It also declares `str` and assigns it `classes[position]` again, once at the end of the transition block and once in an `else`, and then hands `str` to `Navigator.startActivity`. Since `str` and `className` always hold the same value whenever navigation happens, `str` is pure noise. I can drop it, remove the `else`, and pass `className` directly. Navigation stays inside the bounds check, so an out-of-range position still starts nothing.

The resource id from `ScreenUtils.getAttributeResourceId` for `R.attr.app_bar_layout` is held in `fRes`. That name says nothing about the value the `switch` branches on. Calling it `appBarLayout` makes the nearby comment about the target theme's app bar layout match the code. The switch cases and the default that falls through to image-only stay as they are.

The binding casts use `DashboardItemBinding.class.cast(binding)` in two places, `getBinding` and the click handler. A plain cast behaves the same way: it throws `ClassCastException` for a wrong type and passes null through. So switching to `(DashboardItemBinding) binding` is purely cosmetic. The Javadoc on `getBinding` describes `Class.cast` specifically, so it goes with it. I also considered routing the click handler through `getBinding`. A plain cast in both places is more direct, though, and keeps `getBinding`'s public contract out of this. `((ImageView) imageView).getDrawable()` casts a variable that should already be declared as an `ImageView`. I still need to check that declaration before dropping the cast, or it won't compile.

No other file needs to change, and there are no resource or API changes. A test should pin the unchanged behaviour. Clicking an in-range position should start the activity named by `classes[position]` both with `transitionsEnabled` on and off. A negative or too-large position should not navigate at all. Either way, `ListState.restoreScroll` and `ListState.scrollPosition` should be reset after a valid click. If a non-`DashboardItemBinding` reaches `getBinding`, a test can confirm it still throws `ClassCastException`.